On the shop sale broadcast screen, after switching to another shop, the area filter keeps the area chosen for the previous shop, and the area choices can still be the old shop's list when the new shop has none. The results then come back filtered wrongly. Changing shop should reset the area selection, and the choices should match the current shop.

When the area list request succeeds, the handler clears `area` only inside the branch where the returned data is non-null and non-empty. If the new shop has no areas, the previous shop's entries stay in `area` and remain selectable. Also, when a shop comes back from the picker result, I set `shop_id`, update `tv_merchant` and call `initRequest(true)`, but `room_area` keeps its old value. That refresh probably still sends the stale area filter for a shop it doesn't belong to.

My fix is to move `area.clear()` ahead of the null/size check, so every successful response replaces the list, including an empty one. In the shop-result handler I reset `room_area` to an empty string before `initRequest(true)`, so the refresh runs without an area filter. I'm keeping the existing handling for an empty shop id, which hides the chooser. Whether the area label text also needs resetting still needs a look. A test should switch from a shop that has areas to one without any, then check two things: the choices are empty, and the request carries no area.